There is no test covering what happens when someone opens a link to the app that carries no action. Such a link should simply bring up the app's main screen and the link-handling activity should close. Without coverage, a future change to link handling could silently break this.

The link rules tests already check links that trigger specific behaviour, such as the restore link that queues data for the next sync. What none of them pins down is the fallback: a view intent whose URI has no recognised action. I expect URLActivity to forward such a link to MainActivity and then finish itself, but that still needs to be locked in by a test rather than assumed. Since no production code changes, the job is to capture the current fallback behaviour, not to fix anything.

I'll build URLActivity through Robolectric with an ACTION_VIEW intent carrying a bare link of that kind, run setup, then use shadowOf to read the next started activity. The test should assert that its component class name is MainActivity, and that URLActivity is finishing, so it doesn't linger in the back stack as an empty screen. No database setup is needed, unlike the restore test, because this path shouldn't touch stored data.